The date-picker dialog class, its listener interface, its listener field and its setter all carry the misspelling "Brith" instead of "Birth". Code that uses the dialog should be able to call it BirthPickerDialog. The public names should read correctly so that callers and readers are not confused.

The dialog test builds three dialogs in one array: BaseDialog, BrithPickerDialog and PopupDialog. For each one it presses each button and also presses back, and checks that the dialog closes every time. The typo is in the picker class itself. The name appears in the class name and its constructor, in the nested BrithPickerDialogListener interface, in the mBrithPickerDialogListener field and in setBrithPickerDialogListener. Renaming only the class would leave the listener API still misspelled. So I rename all of them together, and the class file moves to match the new name. The doc comments, the layout and the button behavior stay as they are.

After the rename, every reference to the old names stops compiling. The test needs BirthPickerDialog in its array. Other callers of the setter or the interface probably exist, and I still need to search the project for them. The test does not need new assertions. The picker dialog should still open, close on both btn_dialog_left and btn_dialog_right, and close on back, now under the corrected name.